The shared UI helpers in the mobile and TV cards take differently named arguments depending on the call site. Device sizing uses `phone`, `tabP`, `handheldPhone` or `handheldTablet`. Card styling uses `shape`, `backgroundColor` or `border`, text uses `typography` or `textColor`, and badges use `badgeModel`. This makes call sites hard to read and easy to get wrong, and every card ends up written a little differently. The wanted outcome is that every card, including `MobileProgramCard`, calls these helpers with one consistent set of argument names. Sizes, colours and layout must look exactly as they do now.

`MobileProgramCard` builds a fixed-height `CommonCardView` with a horizontal-padded `Row` inside it. The row holds a metadata line, a one-line title and an optional one-line description, then an optional play or lock button area when the program is live and on now. `MetadataRowView` puts an "on now" `BadgeAnnotationView` ahead of the date text. Every dimension in the file except the corner radius comes from `Size.forDevice(phone = …, tablet = …)`. `CommonCardView` is passed `shape` and `backgroundColor`, `CommonTextView` is passed `typography`, and `BadgeAnnotationView` is passed `badgeModel`.

The shared helpers are being brought onto one vocabulary across the codebase. Other call sites use `tabP`, `handheldPhone`, `handheldTablet`, `textColor`, `border`, `scale` and `imageURL` for the same ideas. The agreed names are `mobile` and `tablet` for device sizing, `cardShape`, `containerColor`, `cardBorder` and `cardScale` for cards, `style` and `color` for text, and `model` for badges and images. Because these are Kotlin named arguments, this file stops compiling once the helper signatures change. It has to move at the same time as the helpers and every other caller.

I am renaming the arguments rather than switching to positional calls or adding wrappers. Positional calls would hide which value is the mobile size and which is the tablet size, and that is exactly the confusion being removed. Keeping the old parameter names as deprecated aliases would keep both vocabularies alive. This file has no need for either, because every call already names its arguments. The values stay as they are: the card height of 96, the padding of 16 on mobile and 24 on tablet, the spacers of 6 and 2, the button padding of 32, the button size of 42, and the badge size of 20. `RoundedCornerShape(RoundedCornerShapeSizeInDp())` and the `backgroundColor` local variable are also unchanged. Only the keyword on the left of each argument changes.

Things to check: `color` is already the name passed to `CommonTextView` here, so only `typography` becomes `style`. The `onClick` lambda, the `remember` keys and the entitlement `when` are left alone. Other call sites of `BadgeAnnotationView`, `CommonCardView` and `CommonTextView` across the project probably still need the same edit, along with any previews. I also need to confirm that `Size.forDevice` has no remaining overload that accepts `phone`. Leaving one in place would let stale callers keep compiling against a different overload with different behaviour.

A compile-level check covers most of this. A screenshot or layout test should pin down that the program card keeps its 96dp height on both phone and tablet. It should also pin the 16dp and 24dp horizontal padding, the 42dp live button, and the on-now badge at 20dp, so that a value swapped between `mobile` and `tablet` gets caught.